The usage tab's tests only cover the case where the 36-hour upsell offers to request an energy bridge. Two other states have no coverage. In the first, the customer's plan has a bridge storefront, and the button should read "Order energy bridge" and open the store page for the site. In the second, a bridge request already exists, and the button should read "Setup energy bridge" and start setup. Without a Premium plan, the delay dialog should then link to the bridge information page. These tests should also not depend on first-start timing, which makes the upsell appear unreliably.

Today `noUsageToday` zeroes the meter's readings from Dec 10 onward, which is how the existing tests get the 36-hour upsell to appear. The tests then exercise the request path: the button's deep link to the bridge request, and the delay dialog's "got it". The other two states of the same button go untested: ordering from a plan's storefront, and setting up a bridge that has already been requested. The delay dialog's link for customers without Premium is also untested.

There is a timing issue to handle first. As I understand the tab, on a first start it decides whether to show the upsell while its gathering overlay is still up. It decides again only when its next state arrives. A test that builds the tab and immediately looks at the upsell would be at the mercy of that ordering. I could try to drive the tab past the overlay in each test, but that couples the tests to overlay mechanics they don't care about. The simpler fix is to say the app has already seen stored usage, by calling `prefs.storeHasAnyHistoricalData(app, true)` inside `noUsageToday`. Every no-usage test then starts from a normal, non-first start. I'll document why in the helper's comment, since the reason isn't obvious from the call.

For the storefront case, I set `ebStoreFrontUrl` on pat.doe's current Basic subscription. Reaching that object through accounts, sites and subscriptions is verbose, so a small accessor for the Basic plan keeps the test readable. The button text should be "Order energy bridge". Clicking it should start `SectionContainerActivity`. I then build that activity from the started intent and check what its `WebView` loads. The load probably happens asynchronously, so I idle with `SignedInStandIn.idleUntil` until `lastLoadedUrl` is non-null before asserting. The URL should be the storefront plus `customerSiteId=2001&hasBridge=0`. That pins down both that the site id is passed and that the site has no bridge yet.

For the requested-bridge case, I add an asset request to the site with AssetTypeID 0 and status 1 for CustomerSiteID 2001. To make sure no plan counts as Premium, I rename every subscription to "Plan <id>". The button should then read "Setup energy bridge" and start `EbSetupActivity`.

The delay path needs care with dialog order. A welcome dialog comes up first, so I fetch it with `dialogAfter(null)` and dismiss it through `textCTA`. Then I tap `text36HourUpsellDelay` and take the next dialog after the welcome one. Its `textLearnMoreCTA` should start `EnergyBridgeLearnMoreActivity` rather than leading toward a subscription upgrade, since the customer has no Premium plan to point at.

Nothing outside the test file needs to change, but a few things are worth confirming. The new imports are `WebView`, `SectionContainerActivity`, `EbSetupActivity` and `EnergyBridgeLearnMoreActivity`. The existing tests that use `noUsageToday` should still pass once the pref is set, since they assumed the upsell shows anyway. The tests pin down each button label, the activity each one starts, the exact store URL with its query parameters, and that the no-Premium delay dialog links to the bridge information page.